The parent-verification tests leave two things a child or parent actually sees unchecked. In the picture-choice gate, nothing confirms that tapping a correct picture gives it a frame clearly different from the pictures not yet picked, so a drawable or colour regression could make the selection invisible and go unnoticed. The age gates have no test at all: the year picker (type 4) and the year keypad (type 5). The tests should confirm that each age gate shows a non-empty prompt, closes from its cross, and reports result 0 to the caller.

ParentVerifyTest already drives the image gate from start to finish. It launches it through the IVerifyForm plugin found at "/verify/VerifyImpl" and loops over tries. It reads the answers from the view model, checks that a wrong pick is refused with a new question, and checks that the activity finishes with result 0. It then sleeps past the 800 ms lock and checks that a new request is refused. None of that looks at the frame a picture gets once it is picked. The year-based gates of types 4 and 5 run through VerifyActivity, not ImageVerifyActivity, and nothing here covers them.

For the frame check I add it to the existing loop at the point where tries equals 1. That way the first pass still covers the wrong-answer path, and I reuse the view model and the QAData id tables. I search the answer list for an entry where isRight is true, tap the view at QAData.ANSWER_ID at that index, and compare the background of its SELECT_ID view with a neighbour's, using index (right + 1) % 6. The modulo keeps the neighbour inside the six slots even when the right answer is the last one. The neighbour can't be picked yet, because only one tap happens on this pass. After the tap the round may move on or finish, so the rest of the loop has to keep behaving the way the existing assertions expect. That needs checking when the test runs.

I could compare drawable resource ids or the state of the view, but that only proves some state flag changed. It doesn't prove the frame looks different. Reading pixels is closer to what a user sees, so I cast the background to BitmapDrawable and take the centre pixel. This assumes the frame backgrounds are bitmap drawables. If they are shape or state-list drawables the cast fails and I will have to rethink. The centre pixel may also fall inside the picture area rather than on the border, so the colour at that point needs checking against the real assets. To judge "stands out" I add up the absolute differences of the red, green and blue channels and require more than 128. I leave alpha out on purpose. The failure message prints both colours in hex so a regression is easy to read.

The age-gate test loops over types 4 and 5. For each, it builds VerifyParams with setShowClose(true), setForceShow(true) and request code 10. setShowClose makes sure the cross exists. setForceShow keeps any earlier state from stopping the gate from showing. The test then takes the intent the host started, builds VerifyActivity from it, and saves a screenshot named by type with AppHost.screenshot. It asserts that R.id.title exists, is shown and has non-empty text. Then it taps R.id.iv_close_btn and asserts the activity finishes and the results equal a list holding only 0.

The 800 ms gate matters here too. The second request inside the same test would be refused if it came too soon after the first, so I sleep 800 ms at the end of each pass. I haven't confirmed whether that lock carries across test methods in the same process. That could matter for ordering against the image test, but that test ends with a further request made after its own sleep.

For imports, I add assertNotNull, BitmapDrawable, TextView and VerifyActivity. No production code changes. If either new assertion fails, that points to a real defect in the layouts or the drawables, not in the test.